Formatted timestamps show the wrong GMT offset when the timestamp falls in a different daylight-saving period than the present moment. For example, a summer time viewed in winter shows the winter offset. The offset shown should be the one in effect at the timestamp itself.

Right now readableDateTime builds a GregorianCalendar from the timestamp and formats the date with SimpleDateFormat in the calendar's time zone. For the suffix, though, it asks the zone rules for the offset at LocalDateTime.now(). The existing comment admits the problem: the offset belongs to the current moment, so on either side of a DST change it disagrees with the time printed next to it. The fix is to look up the offset for the calendar's own instant by calling getOffset(it.toInstant()) on the same zone rules. An Instant gives exactly one offset, while a LocalDateTime can be ambiguous or fall in a gap, so this is also the cleaner overload. The comment should then say the offset is taken at the timestamp.

A null timestamp still ends up with errorMessage, and the date pattern stays the same. A test should fix the default time zone to one with DST, such as Europe/Berlin, and format a summer and a winter timestamp. It should expect +02:00 and +01:00 no matter when the test runs. A timestamp right at a transition is worth checking too.